In the divider decoration, the private helper that reads the RecyclerView's orientation is called getOrientation2. The "2" suffix means nothing and makes readers wonder whether an older version exists. It should have a plain, descriptive name without any change in behaviour.

Today getOrientation2 checks that the parent's layout manager is a LinearLayoutManager. If it is anything else, it throws an IllegalStateException, because divider placement depends on orientation. Two places call it. The item-offsets logic uses it to choose between setting outRect.top from the divider's intrinsic height and setting outRect.left from its intrinsic width. The drawing code uses it to pick the vertical or horizontal branch. The only problem is the name, so I am renaming it to getOrientation and updating both call sites. The helper is private, so nothing outside this class can reference it.

I need to check whether ItemDecoration, or anything it extends, already declares a getOrientation method whose signature would clash or be hidden. None is probably there, but I will confirm it. Behaviour does not change: the same exception still fires for non-linear layout managers. A test would only need to pin the vertical and horizontal offsets and that exception. The same cleanup of "2"-suffixed names is happening in other classes.